HomeActivity still casts the results of findViewById to the field types for withdrawGuideImage, shareView, viewPager and bottomNavigationView. Those casts add noise, trigger redundant-cast lint warnings, and clash with the uncast style the class already uses for other views such as shareGuideBg and bottomViewBg. The wanted outcome is consistent, warning-free view lookups with no change in behaviour.

The class mixes two styles. shareGuideBg and bottomViewBg are assigned straight from findViewById, while withdrawGuideImage, shareView, viewPager and bottomNavigationView each get an explicit cast to ImageView, ShareView, ViewPager or BottomNavigationView. Since the uncast lines already compile in this class, findViewById is probably the generic version that infers its return type from the assignment target. The casts therefore do nothing and only produce lint noise. I am dropping those four casts so every lookup reads the same. I considered wider changes such as view binding or a helper, but that would mean touching the layout and other classes for what is a cleanup.

Behaviour has to stay identical. If an ID ever pointed at the wrong view type, the inferred cast would still fail with a ClassCastException at the same assignment, so the failure mode is unchanged. The setup in initViewPager stays as it is: the offscreen page limit, the listener registration, the adapter assignment and the notifyDataSetChanged call. The ImageView, ShareView, ViewPager and BottomNavigationView imports are probably still needed for the field declarations, but that is worth checking. No new test is needed beyond confirming that the project compiles and the home screen inflates and pages as before.